The login page's agreement sheet is not covered by any readability check. JavaScript on the sign-in pages asks for this sheet. Nothing confirms that its agreement text stays legible on its own panel in both the day theme and the night theme. A colour mix-up in either theme could leave the words unreadable, or nearly so, and no test would catch it. I want a test that opens the sheet the way the JS pages do, once by day and once at night. It should fail if the agreement text does not read clearly against what is actually drawn behind it.

Right now the profile and login tests check sign-in outcomes, such as the toast text on a failed Google log-in. They never look at how the agreement sheet is drawn. The sheet is not reached through a button that the test can tap. The JS pages reach it by invoking the native method showAgreementDialog. So the test has to drive it the same way: dispatch an "invoke" call through fendeNexHandler against the opened LoginActivity, idle, then take the latest dialog from ShadowDialog.

To judge readability I need real pixels, so the test runs under GraphicsMode NATIVE. In the shelf tests, Pages.mostDrawn takes a view and optionally a backdrop view. The dialog here is a separate window, though, and the panel behind agreementContent belongs to the sheet's decor view, which is drawn over the activity's decor view. I don't want to lean on mostDrawn for this without checking whether it can combine two windows.

So I plan a small local helper, behind. It makes a bitmap the size of the first window and draws each window in turn, translated to its on-screen location. It then reads every pixel under the word view and returns the colour that appears most often. That colour goes to Pages.assertReadable together with the TextView. The first window has to cover the whole screen, which is true of the activity's decor view. The word view's location must also fall inside that bitmap.

The test loops over day and night. For night it calls RuntimeEnvironment.setQualifiers("+night") before opening a fresh login page, so the sheet inflates with night resources. The sheet stays open after each pass, so I click cancelBtn and idle before the next one. Otherwise the night pass could draw on top of a leftover day dialog. Each dispatch gets a distinct id ("t" plus the night flag) so the two calls don't collide. The test should pin down that agreementContent meets the contrast bar against its actual composited background in both themes.